The commutes list observer, like several other observers across the app, implements an interface with unclear one-letter names instead of the standard AndroidX lifecycle Observer. That makes it hard to read and to register against LiveData in the usual way. It should implement the standard observer contract and use the current shared utility package, while keeping the list loading behaviour exactly as it is.

CommutesObserver receives the load states of one loadCommutes call through a callback named a on the interface l from q0. It casts the value to Resource<List<Commute>>. A null state clears the bound state model and leaves the list alone. When a state is not loading, it stops the refresh layout. When a state is loading and empty, it swaps in Resource.success(null) so the empty view shows during a refresh. The replace flag decides whether the first page replaces the list or later pages are appended. None of that logic needs to change. The work is to implement androidx.lifecycle.Observer, rename a to onChanged, and import AppInjector from util instead of app.common. Other observers such as ResultHandler, ResponseHandler and CommuteModesCallback are getting the same treatment.

The empty check on Resource probably now goes by isEmpty2 rather than isEmpty. I'll switch the call, but I still need to look at Resource and confirm it has the same meaning before relying on it. A test should pin down each branch: null, not loading, loading and empty, and replace versus append.